Feature definitions carry an icon property that nothing appears to use. Every feature bean still has to hold it and expose getIcon and setIcon. Drop the icon from the feature definition so the JSON bean describes only what a feature really is: its id, tab label, page url, visibility and native access.

FeatureInformation is a plain JSON bean holding m_id, m_name, m_url, m_icon, m_visible, m_nativeAccess, the security constraint definition and a listener class. The icon field is only stored and returned through getIcon and setIcon. I believe no consumer reads it, so it adds surface to the bean and to its documentation without changing any behaviour. The simplest fix is to delete the field and both accessors and to take "icon" out of the class comment. I prefer that to deprecating the accessors, because this is an internal framework bean and not a published API. The same cleanup is trimming the unused id and name from ApplicationInformation and its Impl.

Before deleting, I still need to search the project for callers of getIcon or setIcon and for any JSON that sets an icon key. If the bean is filled by reflection, an icon key left in incoming JSON could now fail or be silently ignored, depending on the deserializer. I should check that. A test should deserialize a feature definition and confirm that id, name, url, visible and nativeAccess still bind as before.